The lobby test currently points the PribeLix SDK at the mock server through a static setter on the SDK's implementation class. Pointing it there should go through the test application's own configuration instead. The mock server's address must also stop applying once the config request has been checked, so that later steps cannot reach it by accident.

Right now the test clears PribeLix's static instance and calls PribeLixImpl.setPribeLixUrls with a supplier that returns the MockWebServer URL. Then it runs app.onCreate() and checks that the SDK is initialised, that its app key matches, and that a request for the config path arrives. This ties the test to an internal static hook on the implementation class. That override probably persists for the rest of the process, so later SDK traffic keeps going to the mock server, which has fail-fast dispatching switched on.

I'll set TestCasinoApplication.sdkServer to the server URL before onCreate instead. I expect the test application already passes that field to the SDK when it initialises; I still need to confirm this. After the config request is asserted, I'll set the field to a localhost discard port so anything that initialises later cannot hit the queue. The PribeLixImpl import is then unused and goes away. The test should keep pinning down the initialisation, the app key and the exact config request path.